Generated binding classes subscribe their observed StateFlow and LiveData holders through `androidx.databinding.q_2.g`, which says nothing about what it does. The call site should name the StateFlow registration it performs, so that anyone reading or debugging these bindings can follow which observer slot is being updated and why.

In this binding, each expression pass calls `q_2.g(this, 1, visibleState)` and `q_2.g(this, 3, gameModelData)` before it reads `getValue()`. The comments explain the intent: local field 1 sets bit 2 through `s()`, and local field 3 sets bit 8. Other bindings do the same for slot 0 or slot 4. Their comments note that a null holder is still passed, so that a replaced view model drops its old observer. The behaviour is fine. The trouble is that `q_2.g` hides it. The intention-revealing home is `ViewDataBindingKtx.updateStateFlowRegistration`, so I am pointing every call site there and keeping the same arguments.

Every generated binding that uses `q_2.g` has to switch, not only this one, or the old entry point stays in use. I still need to check that `updateStateFlowRegistration` accepts the same `(binding, int, holder)` shape, including a null holder, and registers in the same slot. A test should pin down three things. A value change on the holder in field 1 or field 3 still sets its dirty bit and reruns the pass. Passing null unsubscribes the earlier holder. Reusing the same holder does not add a second listener.